Every test that needs a Geonet loaded with a few elements currently writes its own temporary applet page, opens it through the viewer, and stops and disposes the window again afterwards. The presentation card test carries all of this itself, and a new test for the element cards needs exactly the same setup. Opening a drawing from a handful of element parameters should take one short line in each test, with startup and cleanup handled in one place.

Right now the presentation card test's open() builds an HTML file with an applet tag and four e[n] params, writes it to a temp file, and casts the result of AppletViewer.open to Geonet. A separate @After close() stops the applet and walks up the parents through frame() to find the enclosing Window and dispose it. None of that is specific to presentations. The element cards test I'm adding needs the same steps with different elements, so I'm moving the page writing and opening into a shared Pages.open that takes alternating parameter names and values and returns the Geonet.

With that in place, the @Before in this test reduces to one Pages.open call with the same four elements (A, B, the line s, and the midpoint M). The imports of File and Files go away, and so do close() and frame(). Dropping the teardown only works if the shared helper takes over stopping the applet and closing its frame, or if windows are otherwise released between tests. I still need to check that, because otherwise every test leaves a frame open. The rest of the setup stays as it is. It still sends action "8" on the event queue, takes g.gpc, and asserts that presentationCardActive is true and that lastElementName is "A". Those assertions are what show that the helper builds the page with A as the first element and the card starting at it.